In the codec register screens, a write field holding text that isn't valid hex makes the write loop throw NumberFormatException. That stops the remaining register writes partway through. Bad entries should be skipped the way blank fields are, so every other register still gets written.

In RingtoneSpeakerInput's write loop, each even-indexed field with text is parsed with Integer.parseInt in base 16 and passed to mHwControl.HwCodecControlWrite. A blank field is already skipped. A field like "zz" or "0x1f" throws NumberFormatException out of the loop, so the writes before it stay in place and the ones after it are never made. I want a non-hex field to behave like a blank one. I'll wrap only the parse in a try/catch and `continue` on failure. Validating beforehand with a regex would duplicate parseInt's rules. Wrapping the whole loop would still abandon the remaining fields.

Because I'm catching narrowly, errors from HwCodecControlWrite aren't hidden. Values too large for an int also fail parseInt and are skipped. The comment about the parse needs updating. The sibling activities share this loop, so they need the same change. A test should put a non-hex value between two valid ones and confirm that both valid registers get written.